The download fetcher and the code around it reach the Fetch library through opaque names: a fetch handle typed as `c.a.d.b`, statuses and errors typed as `c.a.a.q_2` and `c.a.a.c_2`, and calls such as `J()`, `F()`, `m(...)`, `e(...)` and `g(...)`. Nobody can tell what `handleStatus` or `enqueue` actually does without cross-referencing the library. The code should be written against Fetch's public, readable API (RxFetch, Download, Status, Error) and behave exactly as it does today. That makes retry, resume and re-enqueue logic reviewable and less brittle when the library is updated.

Right now `DownloadFetcher` holds its fetch instance as `public final c.a.d.b fetch`, and the constructor takes the same type. `enqueue` builds its stream with `fetch.b(request).a()`. `handleStatus` compares `download.J()` against constants on `c.a.a.q_2`, then picks `fetch.m(id)` or `fetch.e(id)` and keeps the chosen result in a `c.a.d.a_2<Download>`, or calls `fetch.g(id)` directly. Both builder paths set `errorCode` from `c.a.a.c_2.REQUEST_NOT_SUCCESSFUL`. The logic is fine, but none of these names say what they mean. I can only see it from context: `m` sits under the "retry" comment, `e` under "resume paused download", and the `COMPLETED` branch calls `g` before re-enqueueing.

The fix is to retype everything to the library's public surface. The field and constructor parameter become `RxFetch`. The observable holder becomes `Convertible<Download>`, and `.a()` becomes `asObservable()`. The calls become `enqueue`, `retry`, `resume` and `delete`. On `Download`, `J()` becomes `getStatus()`, `F()` becomes `getFile()` and `e()` becomes `getRequest()`. The status and error types become `Status` and `Error`. I'm choosing this over a thin adapter around the current names, or over just adding comments. An adapter would only hide the opacity behind another layer. Comments would go stale the moment the library changes. The public types are already what the rest of the codebase imports for `Download` and `Request`.

The main risk is mapping a name to the wrong method, so I check each one against its surrounding use. `m` must be retry, because FAILED and CANCELLED are the retry case. `e(id)` must be resume, because it handles PAUSED. `g` must be delete, because the COMPLETED-with-missing-file path removes the record and then enqueues the request again. `download.e()` feeds `enqueue(Request)`, so it has to be `getRequest()`. The zero-argument `e()` on `Download` and the one-argument `e(id)` on the fetch object are different methods on different types, and I must not conflate them.

Behaviour has to stay exactly the same. FAILED and CANCELLED still retry, and PAUSED still resumes. NONE, ADDED, REMOVED and DELETED still throw `IllegalStateException`. For COMPLETED, a delete followed by a re-enqueue happens only when the file at `getFile()` no longer exists. Any other status still leaves `fetchObservable` null and nothing is awaited. Both builder paths still report any recorded error as `REQUEST_NOT_SUCCESSFUL`, whatever its real cause. The `flatMap` setup in `enqueue`, with its `Integer.MAX_VALUE` concurrency and `Observable.bufferSize()`, is untouched.

The same opaque names appear in sibling classes, so they move together. `DownloadQuery` takes the fetch handle and reads extras with `u().b(key, "")`. `DownloadMappersKt` reads url, totals, speed, error and the HTTP response fields `b`, `i` and `a`, which become `isSuccessful`, `errorResponse` and `code`. `DownloadManager`, `ResolvingStatusPoster` and `BulkPresenter` use the status and error constants. Whatever wiring constructs `DownloadFetcher` and `DownloadQuery` probably passes the fetch instance in, so its declared type still needs a look to confirm it yields an `RxFetch`.

For tests, I'd drive `handleStatus` with a mocked `RxFetch` once per status group. FAILED and CANCELLED should call `retry` with the download's id, and PAUSED should call `resume`. The throwing statuses should raise `IllegalStateException`. COMPLETED with an existing file should call nothing. COMPLETED with a missing file should call `delete`, then `enqueue` with `getRequest()`. A further check should confirm that a resolving task with an error maps to `Error.REQUEST_NOT_SUCCESSFUL.getValue()` and one without an error leaves `errorCode` null.